In the trip-expense screen, the local variables that hold the endpoint address for the create and set-info requests carry names that say nothing about their role: one is called "sitr" and the other "string". The end-date picker variable is simply "date", which reads like a date value rather than a picker. This makes the request code and the picker setup harder to read and review. The wanted outcome is clearer local naming in these three spots, with request endpoints, the choice between the pre-expense and regular endpoints, and picker behaviour all left exactly as they are.

Right now the method that posts the new trip builds a params map and then picks an endpoint. It starts the local as Apisite.expenseTravelCreate, switches it to Apisite.preExpenseTravelCreate when isAdd is true, and sets it back to expenseTravelCreate otherwise. The set-info method does the same with expenseTravelSetInfo and preExpenseTravelSetInfo. Both hand the value to OkGoHttpUtils.doPost. The branching works fine. The trouble is only the names. "sitr" reads like a typo, and "string" names the type, not the meaning. In the end-time click handler, the CustomDatePicker is called "date", so calls like date.show(end_time) look as if they act on a date value.

I will rename both endpoint locals to "url", since that is what they are and both sit in separate methods, so the same name does not clash. The picker becomes "endDatePicker". That matches the nearby comment saying it works like the start picker but with a range that ends in 2070, and it leaves room for a matching start picker name. The code itself hints at a bigger cleanup: the initial assignment is redundant given the if/else, and the odd "} else" followed by a blank line and a brace could be tidied. I am keeping the structure as it is so that this stays a pure rename with no logic movement.

There are few edge cases, but I have to catch every use. Each local is used in its assignments and in the doPost call. The picker is used in showSpecificTime, setIsLoop and both show calls, and any use I miss would fail to compile, which helps. I should still confirm that no other local or field named "url" or "endDatePicker" already exists in those scopes, where a clash could either stop the compile or quietly shadow a field. The "time1" and "end_time" values passed to show stay as they are.

No behaviour should change, so a test only needs to pin down that isAdd still selects the pre-expense create and set-info endpoints while the other case selects the regular ones, and that the end picker still opens at the current time when end_time is blank and at end_time otherwise.